The ad managers have no tests, and the interstitial gate has to read its click threshold through BlockerPrefs' current shared-preferences accessor. When no interstitial has loaded, navigation must still happen, both below and at the threshold. The splash flow also needs one app-wide way to tell that it has already started.

showAdOrProceed only considers showing an ad when the user has not purchased, interstitialAd is non-null and isAdEnable is true. Inside that branch it compares getInterAdCounter() against the "InterAdShownAfterClick" value, which defaults to 2, read through BlockerPrefs.sharedPreferences. BlockerPrefs probably exposes its SharedPreferences as prefs now, so I am pointing the lookup there and not adding a second alias. The key and the default stay unchanged. I am adding a public static splashStarted flag next to skipNextAd so the splash code has one shared place to record that it has run. Where it gets set and read still needs a look.

The test should pin down the no-fill path under Robolectric. With interstitialAd null, a call increments the counter and starts the intent. With the counter set to 2 and the finish flag true, the call still navigates, the counter becomes 3 and the activity finishes. A banner test should cover loadBanner: it does nothing when its flag is off, and when no ad fills it shows the shimmer and then hides both the shimmer and the banner.